The three admin form screens (add person, send email, send notification) each carry their own copy of the same plumbing. They toggle the progress bar against the form content, build the organiser's user name, password and conference id into every request, and handle a Retrofit response the same way: bail out if detached, stop loading, toast the server error or a "please try again" message. The copies are already drifting in field names, and any fix to one has to be repeated by hand in the others. I want the three forms to share this behaviour so that only their actual fields and success handling differ.

Right now AddPeopleFragment extends BaseFragment and keeps its own ContentLoadingProgressBar and LinearLayout fields plus a private showLoading that shows the bar and hides the content, or the reverse. In addPerson it builds a HashMap with UserName, Password and ConferenceId from preferences, then adds PersonId, Email, FirstName, LastName and Mobile. It enqueues an anonymous Callback whose onResponse returns early when the fragment isn't added, stops loading, and on success clears the four text fields and toasts "Person added". Otherwise it toasts ErrorUtils.getErrorMessage. onFailure stops loading and toasts please_try_again, but only while added. AdminEmailFragment and AdminNotificationFragment repeat all of this almost word for word. The notification screen differs in using ButterKnife-bound views named adminContentProgressBar and adminNotificationContent.

The parts that genuinely differ are the extra request parameters and what happens on success. So I'm pulling the rest into an abstract AdminFormFragment between BaseFragment and the three forms. It holds package-private mProgressBar and mLinearLayoutContent fields, a showLoading, an adminParams that returns the map with the three credential keys already filled, and an inner abstract SendCallback<T>. SendCallback owns onResponse and onFailure and exposes a single abstract onSent(T body) for the success branch. I prefer an inner class to a standalone callback helper because it needs the fragment's isAdded, showToast, getSafeString and showLoading, and it gets them for free this way. Putting the helpers on BaseFragment itself would push admin-only credentials and view fields onto every screen, so the intermediate class is the narrower choice.

In this file the change is mostly deletion. The two view fields go, since the base class declares them; whatever assigns them when the views are looked up keeps working because the fields are package-visible. The private showLoading goes. addPerson starts from adminParams() and only adds PersonId and the form fields. Its callback shrinks to onSent, which clears the inputs and toasts "Person added". The ErrorUtils, Call, Callback, Response, ContentLoadingProgressBar and LinearLayout imports become unused. The email fragment gets the same treatment. The notification fragment assigns its bound views into the base fields in onViewCreated, before loadParticipationTypes runs. It still imports Call, Callback and Response for its own list request.

Edge cases I care about: showLoading dereferences the base fields, so any form that forgets to assign them will crash on the first request. The detached-fragment guard has to be preserved inside SendCallback so onSent never touches views after the user leaves. onSent is handed response.body() on success. The email and notification screens call getMessage on it just as they did before, so a null body behaves no differently than today.

A test should pin down that a successful add clears all four fields and toasts "Person added", and that an unsuccessful response leaves the fields filled and shows the ErrorUtils message. A network failure should toast please_try_again, and loading should end in all three cases. The request map should still carry UserName, Password, ConferenceId and PersonId with the same preference values as before.